On the search result screen, opening a result (for example a profile) and then coming back makes the screen ask for its data again. The pages from that response are appended after the ones already there, so the list keeps growing with duplicates. Returning to the screen should keep the pages already loaded and not request them again.

Right now onResume reads the keyword and rid extras and, unless both are empty, always calls loadData. The response goes through splitIntoPages, which keys new pages from the current pageCount while item indices restart at 0. So every resume adds another full set of pages after the existing ones. Moving the request into onCreate would also fix it, but onResume is where the extras and the empty-keyword check live today, so I keep that flow. I only guard the call: request when pageCount is 0 and loading is false. The loading check matters because a resume can arrive while the first request is still in flight, and that would start a second, overlapping request. The empty-extras toast and back-press path stays unchanged.

The online search screen has the same onResume pattern, so it needs the same guard. I am also widening splitIntoPages from private to package-private. That way a test can drive it directly: it checks that 20 items with expectedPages 3 split into pages of 9, 9 and 2. A test should also check that a second resume after pages exist does not call loadData or change pageCount.